The view-binding classes cast every `findViewById` result to the type the field is declared with, for example `(TextView) rootView.findViewById(id)`. The lookup already returns the declared type, so these casts are redundant. They trigger redundant-cast warnings and make long classes such as `QqmanagerQqclear6Binding` harder to read. The casts should be removed here and in the other binding classes that use the same pattern. Behaviour must not change: the same views bind, a missing ID still takes the same error path, and a view of the wrong type still fails.

Right now the `bind` method of `QqmanagerQqclear6Binding` runs in a fixed order through a long list of IDs. It sets `id`, calls `rootView.findViewById(id)`, casts the result explicitly to a concrete widget type such as `RelativeLayout`, `CheckBox`, `FrameLayout`, `LinearLayout`, `ImageView` or `TextView`, and uses `break missingId` when the result is null. The one exception is the root itself, which is bound as `(RelativeLayout) rootView`. That is a plain downcast of the root, not a lookup.

The casts on the lookups add nothing. `findViewById` is generic in its return type, so the compiler infers the type from the local variable being assigned. The explicit cast only repeats the declared type on the left-hand side. This probably depends on `rootView` being typed as a `View` and the compile SDK providing the generic signature. The build already targets that signature if the other binding classes compile without their casts, but I still want to confirm it in the module's build settings. The same pattern appears in `ImmersionbarTitleBackBinding`, `CleanPhotoDialogBinding`, `WeekplanTopbarNew1Binding` and other binding classes. I am applying one mechanical edit to all of them, not fixing this file alone.

The main risk is a silent change in behaviour, so I checked how a wrong type is handled. When the generic return value is assigned to `TextView`, `CheckBox` or `PhotoViewPager`, the compiler still inserts a runtime type check. A view with the right ID but the wrong class therefore still throws `ClassCastException` at that assignment, before the null check runs. The existing comments say exactly this, and they talk about "the cast". They stay accurate if "cast" is read as the runtime check and not the written one. I am leaving them as they are, though the wording that mentions "the cast above it" could be tightened later. A missing view still returns null, so `break missingId` and the reporting of the first missing ID in sequence are unchanged. When a layout reuses an ID, `findViewById` still returns the first match.

I considered other ways to silence the warnings, such as suppressing them on the class or switching every lookup to a shared helper. Suppression leaves the noise in the source. A helper changes the lookup path and deserves its own review. Dropping the casts is the smallest edit that leaves the generated bytecode equivalent. I am keeping `(RelativeLayout) rootView` because it casts a `View` parameter, which is not redundant, and because the `mainmangerLayoutidQq` field needs the concrete type.

The order of the lookups, the IDs and the declared field types all stay exactly the same. Only the cast on the right-hand side of each lookup assignment goes. Any lookup whose variable was declared with a less specific type than its cast would still compile but lose the narrower runtime check, so the build itself does not catch such a mismatch. In this file every declared type matches its former cast, so inference gives the same type.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of its declared class. A second case should use a layout where one ID points to a view of the wrong class and assert that binding still throws `ClassCastException`. A third should remove a required view and check that the missing-ID error names the first missing ID in lookup order, as it does today.